Several places in the Herobrine entity code, and in the renderer registration, wrap registry lookups in explicit casts that are not needed. Examples are the casts to SoundEvent on sound registry results and the raw EntityType cast on the entity registration. They add noise and raw-type warnings. The code should read cleanly, with the same sounds and registration behaviour as today.

Today the sound overrides in HerobrineEntity (m_7515_, m_7975_, m_5592_, and the step sound passed to m_5496_ in m_7355_) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed for SoundEvent, so getValue likely returns SoundEvent and the cast does nothing. The same pattern shows up in the renderer registration. There, casting HEROBRINE.get() to a raw EntityType throws away the generic type and probably triggers an unchecked warning. Dropping that cast also leaves the EntityType import unused, so it should go too.

I am only removing the casts, not caching the SoundEvent lookups or moving to direct SoundEvents constants. That keeps the resource location strings and the 0.15f volume and pitch of 1 on the step sound exactly as they are, so behaviour is unchanged. A minimal edit avoids creating any new risk. Other files probably contain the same casts and deserve a look. A test only needs to confirm that the project compiles without those warnings and that Herobrine still plays the blaze ambient, wither skeleton step, wither hurt and ender dragon death sounds.